The MAC-address lookup in App uses a cryptic local name, pp, for the process that reads the wlan0 address. A related spot in EntryActivity has a similarly unclear SharedPreferences name. Both should have descriptive names so the code reads clearly, with behaviour unchanged.

The method in App runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines in a loop. In the finally block it closes the reader quietly and destroys the process if it is non-null. The variable holding the Process is called pp, which says nothing about what it is. I want to rename it to process everywhere it appears: the declaration, the exec assignment, the getInputStream call, and the null check and destroy in finally.

This is a pure rename. The command string, the exception logging and the cleanup order all stay as they are. In EntryActivity, detectedDhAndSc gets the same treatment and becomes detectorPrefs, matching the "detector" preferences file it opens. No test needs new assertions. The code only has to compile, and the MAC lookup and the step-sensor flag should behave exactly as before.